Several match mutations (updating a venue, joining, leaving, cancelling and reconfirming attendance) report success to the app whenever the backend function call returns at all. The backend can still answer with a failure payload, and the app then treats a rejected join or cancel as if it succeeded, so the UI drifts from the server's real state. These calls should fail with an error that carries the backend's parsed reply whenever it does not report success. Reconfirmation also calls an outdated function id and should use the current attendance-confirm function instead.

Right now updateMatchVenue, joinMatch, leaveMatch, cancelMatch and reconfirmMatch all go through the reified callFunction. For a Unit result it returns Unit without looking at the response body. So runCatching, or appwriteAuthGuard.runInContext, only produces a failure when the execution itself throws. A function that runs fine but returns a body saying the request was rejected becomes Result.success(Unit). I think that is the root of the silent failures.

My plan is a small private helper, callChecked. It runs executeAppwriteFunction with the same functions client, passes the raw string to ResponseParser.parseResponse, and then calls ensureSuccess on the result. Going by its intended contract, ensureSuccess should throw an ApiException that holds the parsed reply, so callers can show the server's message. Since the throw happens inside the existing runCatching and runInContext wrappers, the public signatures keep returning Result<Unit>, and no caller has to change how it handles results. I'm not changing callFunction itself, because other call sites decode typed payloads through Gson and probably don't share this success envelope. Forcing the check on them could break reads. Using a separate helper limits the new behaviour to these mutations. createMatch and submitMatchAction keep their current paths here; whether they need the check too is something I still need to look at.

reconfirmMatch also switches from "match_reconfirm" to "match-attendance-confirm", and it still sends ReconfirmRequest with answer.wireValue. Before I rely on it, I need to confirm that the deployed function accepts that body, and that its replies use the envelope ResponseParser expects. I also need to check how parseResponse handles an empty or non-JSON body. If it throws, those calls will now fail where they used to succeed, which is probably the right outcome but worth knowing.

For tests, stub the function execution to return a success envelope and assert that each of these methods returns success. Then return a failure envelope and assert a failure whose exception is an ApiException carrying the parsed reply. Add one case that asserts reconfirmMatch calls "match-attendance-confirm".